In SslErrorResponse, the parameter of the private respond method is named SslEmulationStatus. That capitalization reads like a class or type name, not an ordinary local value. It should follow the usual lower camel case convention so readers don't mistake it for a type and the code stays consistent.

The private respond method in SslErrorResponse takes an int named SslEmulationStatus. Per its comment, every proceed, cancel and deny answer passes through here. It checks that it is on the UI thread and that viewBase is initialized. Then it forwards requestId and the status to host.handleSslErrorResponse, and it turns a RemoteException into Browser.getInstance().handleRemoteExceptionAndThrow. The leading capital makes the parameter look like a type reference at its use site, which is misleading and breaks normal Java naming.

I'll rename it to sslEmulationStatus and update its single use in the handleSslErrorResponse call. Behaviour stays the same: the same value reaches the host, and the checks and exception handling are untouched. The method is private and this is a parameter name, so callers don't need to change. No new test is needed beyond the existing ones still compiling and passing, since nothing observable changes.